The utility that makes sure the top navigation menu starts with a Home entry is still written against an older provisioning state type. It reads that type's public fields directly and builds its copy with a list helper. The provisioning model it should work with now is Provisioning, whose menus, logo and menu-entry type are exposed through getters. Please move ensureHomeMenu over to that model so it keeps building against the current domain types. Its behaviour should stay as it is: a Home entry is added at the front only when one is missing.

Right now ensureHomeMenu takes a ProvisionState and reads its topMenu, logo, bottomMenu and liveTopMenu fields directly. It walks the top menu looking for a TopGnbMenu whose type is MenuType.HOME. If it finds none, it copies the list with ListUtils2.toMutableList and inserts a Home entry at index 0. That entry points at "/bff/app/v3/home/main" with TopMenuUriType.API. It then returns a new state that reuses the other three parts as they are. When a HOME entry already exists, the same instance comes back, and callers may compare by identity.

The need is a model migration. The provisioning model used elsewhere is Provisioning, with getters instead of fields. So I swap the import and parameter type and use getTopMenu, getLogo, getBottomMenu, getLiveTopMenu and TopGnbMenu.getType. I construct the result with the same four-argument order. I also replace the ListUtils2 copy with a plain new ArrayList over topMenu, since an ArrayList copy is all the insert at index 0 needs. Beyond the getType call, I'm not touching the search loop, the identity-return path or the null checks on the bottom and live menus. Callers that still pass ProvisionState will need a look. I also need to confirm that the Provisioning constructor takes logo, top, bottom and live menus in that order.

A test should cover a top menu with no HOME entry: Home comes out at index 0 and the rest follow in their original order. The input list must not be mutated. The logo, bottom menu and live menu must come through as the same references. A second test should check that a menu which already contains HOME returns the very same instance. An empty top menu is also worth a case, since it should gain Home as its only entry.